The folder item listener type is being renamed from MainActivityListener to MainNavigationListener across the app. The long-press handler for folder items still refers to the old name, so it has to follow the rename to compile and keep selection mode working.

FolderLongClickListener imports app.listener.MainActivityListener and casts itemListener to it before reading activity.files and activity.selectedFiles. The long press selects the item at the captured position and enters selection mode. The check on the active flag stops the item from being added to selectedFiles twice. FolderClickListener is moving to MainNavigationListener at the same point, so once the old class name is gone this file no longer compiles. That makes it a mechanical follow-up rather than a change in behaviour.

I am only changing the import and the cast type. I keep the local variable name mainActivityListener, the same as in FolderClickListener, so the two handlers stay parallel and the change stays small. The logic is untouched, including the cast that assumes itemListener is the main listener and the reliance on the bound position.

Other references to the old name in the project probably still need a look. A test should confirm that a long press still adds an inactive item exactly once.